TextContent checks its argument and compares values through an unclear J2.Intrinsics helper whose methods are named only f and a. Other classes in the package do the same. I want it to use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each call does.

Today the TextContent constructor calls Intrinsics.f(value, "value") before storing value and quoted. Its equals calls Intrinsics.a on the two value strings and compares quoted directly. Both come from J2.Intrinsics, and the names f and a say nothing about what they do. Sibling classes have the same problem: some use J2.k_2 with the same short names, and others use J2.Intrinsics with full names. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These names state the intent.

In TextContent the fix is to swap the import and rename the two calls. The structure of the class stays as it is. The Kotlin runtime probably has to be on the classpath already, and I need to confirm that. Once the other classes move over, I also need to check whether anything still uses the J2 package. A test should confirm that a null value is still rejected at construction, that equal value and quoted pairs compare equal, and that a different quoted flag makes them unequal.